The open-saving screen's binding class does not line up with the view model it is bound to. It reads members such as labelOne, firstAdapter, detailsVisible and saveEnabled, and it calls handlers such as onConfirmClick and onPhoneClick. These names do not match the fields and actions the view model offers. As a result the screen cannot be wired up correctly. Every text view, spinner, checkbox, visibility toggle, the toolbar and each clickable element should be bound to the matching view-model member. Taps should reach the intended actions so the saving-account form works end to end.

The binding runs one block per observable inside its executeBindings pass. Each block is gated by a dirty-flag mask from 0x1800001L up to 0x1c00000L. A block reads one member off the view model into a local, calls updateRegistration with a fixed id from 0 to 22, and pushes the value into its view. When the model is null the local stays null. updateRegistration then detaches any earlier listener, and the boolean visibility blocks treat a missing observable as false. The toolbar guide value is read outside any registration. It is refreshed only on a full refresh or when a new model is set, not when it changes later. Click positions 1 to 5 route to view-model methods through onItemClick-style dispatch.

The trouble is the names. The binding asks the model for generic members like labelOne to labelFour, firstAdapter, secondAdapter, thirdAdapter, titleValue, subtitle, sourceText and getToolbarGuide. The model's members carry domain names instead. These include loadingFlag, sourceAccounts, partialOpenFlag, the date-period, deposit-period and saving-type adapters, phone, phoneText, amount, amountText, partialAmount, interestInfo, maturityText, emailInput, trackingEmail, sourceInfo, title and getHelpType. The click targets are similar. Positions 1 and 5 should reach onPartialConfirm, position 2 logCategory, position 3 openRenewalInfo and position 4 showTermsOfUse. So the fix is to point every read and call at the real member.

I want the slot structure left exactly as it is. Every block keeps its mask, its registration id and its local variable name, and only the right-hand side of the read changes. That way the id-to-field mapping that the change-listener dispatch relies on is untouched, and I avoid re-deriving any flag arithmetic. Renaming the locals to match would read better, but it adds churn without changing behaviour. I also reject adding alias members to the view model under the old names. That would duplicate state, and two observables could drift apart. The related binding classes elsewhere are being re-pointed the same way, so this keeps them consistent.

Types are the main edge case. Each new member has to carry the same observable type as the slot it fills. The boolean slots are ids 0, 2, 12, 13, 16, 18, 19 and 20, and they must stay ObservableBoolean. The adapter slots 3, 8 and 22 must be ObservableField of ArrayAdapter. Slot 1 holds ObservableField of SourceMoneyAdapter, and the rest hold ObservableField of String. The per-id field-change handler probably casts by id, so that mapping still needs a look to confirm it agrees. Some names could be confused. The model has both amount and amountText, and both phone and phoneText, and they go to different slots (14 vs 6, and 4 vs 5), so I have to keep them straight. The null-model path needs no change, because the null checks stay.

Positions 1 and 5 still share a handler. The comment above them still says they lead to onConfirmClick, so I should refresh it to name onPartialConfirm to keep it accurate. The toolbar guide will be read from getHelpType, but it will still sit outside any registration. Its one-shot read behaviour is the same as before, and the existing comment still describes it correctly.

A test should bind a populated model and check each view. After that it should flip every observable one at a time and confirm that only the matching view updates, which shows that ids and members line up. It should also confirm that the visibility slots hide their layouts when the model is null. Clicks at each of the five positions should invoke the expected method on a spy model. The test should also confirm that a later setViewModel picks up the new help type on the toolbar.